On the assessment area screen (KaoHeAreaActivity), the request that loads urine assessment data (KaoHeUrineEntity) goes through the plain XHttpUtils.get call. It misses the extra handling that the utility offers through its overload with an additional boolean option. This request should opt into that behaviour so it acts as intended.

Today the urine request builds requestParams with form-urlencoded headers plus an "Origin-Content-Type" of application/json. It then calls XHttpUtils.get with the context, the params, a loading dialog from DialogUtils.showLoadDialog, the isShow flag and the callback. The success path parses the JSON into XResultData<KaoHeUrineEntity>. That shorter form leaves the extra option at the utility's default, which is probably false. So this request does not get whatever that option turns on. I still need to check exactly what the flag controls inside XHttpUtils.

Since no other code file changes, the overload that takes the extra boolean must already exist in XHttpUtils. The smallest fix is to pass true at this one call site. Adding a new method or changing the default would affect every caller. The callback body, the headers and the dialog handling all stay the same. A test should confirm the request still parses KaoHeUrineEntity correctly. It should also confirm the behaviour the flag enables, in both the success and the failure case.